The Avito panel's statistics and best-listings tabs show each other's data. The statistics page lists the best-listings result and not the dashboard for the chosen period. The best-listings page shows the period dashboard, and its number field is filled with the period in days when it should hold the minimum number of views. A user who changes the period or the minimum sees the wrong page react. Each tab should read its own data. The best-listings field should start from the stored minimum of views and reset when that minimum changes, so that both pages can be trusted.

At present `AnalyticsList` takes its JSON from `appState.top` and pulls the "kpi" block and the "items_analytics" items from it. `SummaryList` takes `appState.dash` and builds its text input from `appState.days`. The input is remembered in a replace group keyed on `composer.changedInt(period)`, so it is recreated from `String.valueOf(period)` each time the stored value changes. Its builder is a `SummaryListContent` over that summary. Each page therefore renders the other page's payload. The number field on the best-listings page edits the period when it should edit the minimum of views.

The cause is the source selection in the two composables, not the rendering. I put `appState.dash` into `AnalyticsList` and `appState.top` with `appState.topMin` into `SummaryList`. I could instead leave the sources alone and swap which list builders each page uses, but that keeps the misleading names and comments and keeps the input bound to days. The content builders also need to change their rows for the new layout anyway. Fixing the field reads at the top of each composable is the smallest correct point, and I update the comments on both functions to say what each page is.

The best-listings page now hands its rows to `LeadListContent`. That class gets the role of the remembered `ValueAction`, so `SummaryList` can cast it the same way it does now. Its constructor takes the input state as a `ValueHolder`, so I pass `periodInput` with that cast. The statistics rows in `AnalyticsListContent` are rebuilt around the dashboard: the period chips, the API load, the data status card, then the summary, the sort chips and the listing cards. When the analytics object is null, a loading row appears only while `dashLoading` is set. Under the best listings, `ButtonsContent` now lists the listings with too few views under a «Мало данных» heading.

The listing card body is the one other line here that moves. `ListingCard` currently passes a `ContentLambda` of kind 2 to `PressableCard` to draw the title, the badge line and the muted detail. That kind is removed from `ContentLambda`, which keeps only the calculator and pult kinds. So the card needs another body object taking the same item, colours, badge, detail and kind, and I use `ScreenRenderer` for it. That class probably needs a constructor of that shape next to the one the statistics KPI row uses, and it still needs a look.

Some edge cases matter. Because the input is keyed on the stored value, any unsaved edit in the minimum field is discarded when `topMin` changes. That behaviour stays, only now it is tied to the minimum. If `top` is absent, the best-listings page should fall back to its loading or empty rows, not fail. Sorting on the statistics page now has to cope with the status key, which holds text. `ItemComparator` compares the number when there is one and the string when the key holds text, and an item without the key still sorts first.

Tests should pin down the following. The statistics page renders items and KPI from `dash`. The best-listings page renders from `top`. The minimum field starts at `topMin` (for example, 30 gives "30") and is recreated when `topMin` changes but not when `days` changes. A listing card still shows title, badge line and detail, with the detail hidden when blank. Sorting by status orders the items by their text.